The market screen's fragment no longer fits the tab fragment base class it extends. The base class's view-setup and visibility hooks now go by different names, so this fragment's overrides no longer line up. Its view pager calls also go through an unclear method named `N`. The market screen should build its views, tell the current page when it becomes visible or hidden, and switch pages as before. The code should also say plainly that it sets the current item.

MarketFragment overrides onInitView to run initViews and set up a root touch consumer, and overrides onTabVisibleChanged to call super and then pass visibility to currentPage.setSelected, skipping that call when currentPage is null. All of these carry @Override. Once the base class hooks are renamed, the old names either fail to compile or, if the old declarations linger, are never called. In that case the view would never be set up and the selected state would never follow tab visibility. I'm renaming the two overrides to initView and onUserVisibleChanged and keeping their bodies, the super call and the null guard as they are.

The pager calls N(position, smooth) in four places. These are the partition pick, which scrolls smoothly; the initial tab, which is 2 when spotFirst and 1 otherwise, without animation; and the favourite-symbol path, also without animation. I'm switching them to setCurrentItem with the same arguments, so behaviour stays the same and the call reads clearly. I'm keeping the getViewPager(MarketFragment.this) accessor rather than reaching for the field directly, because the anonymous listeners already go through it.

The same renames are happening in FuturesTabFragment, SettingTabFragment and MarketLayerPageV4. Any other TabFragment subclass or pager caller still on the old names probably needs a look too. A test should check three things. Toggling user visibility calls setSelected on the current page, and nothing happens when the page is null. The initial tab follows spotFirst. A partition pick moves the pager to the picked position with smooth scrolling.